The ticket-order screen keeps a named local variable for an HTTPS protocol request that is used only once, to start it, and then ignored. This adds clutter to the request-sending block. Tidy it up so the request is built and started in one step, with the same behaviour as before.

In the ticket order activity, the request-sending code adds the protocol header for "3.11.1" to msgData. It then builds an HttpsProtocalRequest with the activity, the message, the same protocol id, and the phone and city read from SharePreferenceUtil. It stores that in the local httpProtocalRequest and calls run() on it on the next line. The variable is never used again, so it only adds noise to the try block. I'll construct the request and call run() on it directly. I'll keep the constructor arguments, their order and the matching "3.11.1" ids exactly as they are. The surrounding catch of Exception stays, so any error from construction or run() is still handled the same way.

This is purely structural, and nothing else needs to change. A test, if any, should only confirm that one request with id "3.11.1" and the headered message is still sent, with the stored phone and city.